The request model classes do their null checks and field equality through a mix of helper names: a `Checks` class with several method spellings, plus short unclear names like `Intrinsics.e` and `Intrinsics.d` elsewhere. `UpdateOrderShippingDetailsRequest` is one of them. I want every one of these classes to use the same standard Kotlin intrinsics calls, so the code reads the same everywhere and behaves the same way.

Right now the `UpdateOrderShippingDetailsRequest` constructor checks `trackingNumber` with `Checks.checkNotNullParameter`, and `equals` compares the tracking numbers with `Checks.areEqual`. The other classes in this group use different spellings for the same job: `Checks.requireParameter`, `Checks.checkParameterNotNull`, and the opaque `Intrinsics.e`/`Intrinsics.d` in the shipment mapper. The goal is to settle on `kotlin.jvm.internal.Intrinsics` everywhere, using `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Those are the known names, so a reader can tell what each check does. Wrapping them in yet another local helper would only add a fifth spelling.

In this class the change is small. I import `Intrinsics` and switch the two call sites. The order of `equals` stays the same: `orderId` first, then the tracking number, then `carrierId` and `notifyCustomer`. The constructor should still reject a null tracking number by naming the "trackingNumber" parameter. I still need to check whether the message or exception type from `Intrinsics` differs from what `Checks` produced. A test should pin two things: a null `trackingNumber` still throws, and `equals` still returns true when all four fields match and false when any single one differs. The remaining users of `Checks` in the other files need the same treatment.